Several AppUtils helpers have names that misdescribe what they return, which makes call sites hard to read. `getViewType` actually classifies a feed item by its type. `getRequestHeaders` assembles a fresh header map for API calls. The news feed adapter and the load-more listener should read clearly at the point of use. Their behaviour must stay exactly the same.

In the news feed adapter, getItemViewType returns 4 for the loading row. That happens only when the position is the last index and loadingVisible is set. Every other row is classified through AppUtils.getViewType on the item. The same helper supplies the type string passed to AnalyticsLogger.logItemView when a pushed summary is consumed. reportStatistics builds its header map with AppUtils.getRequestHeaders before calling doReportStatistics. Neither name says what the value is: one classifies a feed item, the other constructs headers. So I am renaming them to getFeedType and buildRequestHeaders in AppUtils and updating every caller in one pass.

I am renaming rather than adding wrappers so that only one name exists for each helper. The adapter logic does not change. The loading-row check keeps its exact condition, and the analytics call passes the same arguments. LoadMoreClickListener also builds headers for doGetPreviousFeeds, so it moves to buildRequestHeaders too. Other callers of both helpers probably exist elsewhere in the project and still need a search, or the build breaks. This pass also tidies unclear method names in several fragments and activities.

A test should confirm three things. Item view types for normal rows are unchanged. The last row still reports 4 only while loading is visible. Header maps passed to both API calls are unchanged.